The shared helpers for image loading and dp/px conversion are being renamed project-wide, to ImageLoader and DensityUtils. The daily reward screen still refers to the old names, so it will stop compiling once the rename lands, and that blocks the whole build. I want this screen moved onto the new names with no change in behaviour. Received rewards should still show their plain image. Claiming a reward should still swap in the plain image and bump the counter. The progress header should keep its 10dp rounded corners.

Right now the fragment uses DensityUtil.dipToPx to set the corner radius on the RoundedRelativeLayout that backs the progress bar in the header. It also calls ImageUtils.with(getContext()).load(reward.image).into(holder.contentImage) in three places. The first is the list binding for rewards whose status is "received". The other two are the success callbacks after a reward is claimed. In those callbacks the action button and wave layout are hidden, the receive flower is shown, and finishCount is incremented before updateProgress runs. None of that logic needs to change. The problem is only that the names these calls point at are being renamed across the codebase, so this file has to follow.

I'm treating this as a straight rename, not a chance to restructure the image-loading calls. Each ImageUtils.with becomes ImageLoader.with, with the same load/into chain, and DensityUtil becomes DensityUtils. This matches what the sibling photo and prop views are doing with the same classes. If the call shape stays identical, the only way this can go wrong is an unresolved symbol, which the compiler will catch. I still need to confirm that DensityUtils actually exposes dipToPx under that name. The other views call dpToPx, so a mismatch here is plausible and worth checking before I move on.

The awkward part is the non-received branch, which hides contentImage and blurs a copy once the bitmap loads. That path uses BitmapLoadCallback and BitmapBlurrer, and it may still go through ImageUtils for its bitmap load. If anything in the file still needs the old ImageUtils, I keep an import for it rather than break that path, and I'll look at whether it should move to ImageLoader too. The same applies to the photo recommend view, which still calls DensityUtil.dimenToPx. Elsewhere, other renames are landing at the same time: UserNavigator becomes ProfileNavigator, and the TimerTextView listener methods become onTimeReduce and onTimeFinish. This file doesn't touch those, but the build only goes green if every caller is updated.

Verification is mostly a clean compile with no references to unresolved names. Beyond that, a check on the reward list should confirm three things. Received items render their image directly. After a successful claim, the image loads into contentImage and the counter in the header goes up by one. The header background still gets a 10dp corner radius converted to pixels.